The generated message classes in api.model still depend on the old package layout and the old Message2 method names. StringEntry, for example, imports FieldStatus from app.request.status, FieldPrinter from format, and its writer and message-protocol types from output and protocol. It also implements appendFields and parseField. These no longer line up with the reorganized status, fields, text and message packages. StringEntry needs to compile and behave the same against the renamed API, consistently with the other message classes being migrated.

StringEntry prints itself through appendFields. It checks fieldStatus.isEmpty() to decide whether to emit "StringEntry{..}", and otherwise builds a FieldPrinter to print the two required strings, key at tag 2 and value at tag 3. It reads input through parseField, where fields 0 and 1 return false. Its toString passes a ClickActionWrapper with id 1 to ThrowableFormatter. All of these names come from the old packages and interface, so the class breaks once Message2 and its helpers move and rename.

The change is mechanical, and I'll keep it that way. The imports move to status.StatusContext, fields.FieldsBuilder, text.ThrowableFormatter and text.Writer, and message.* for the protocol types. appendFields becomes describe, taking a StatusContext, and the isEmpty() check becomes isAbbreviated(). The printing goes through FieldsBuilder.addString with the same tags and the same "key*" and "value*" labels. parseField becomes readField. toString wraps the message in FieldsPrinter, and I keep the id at 1, which presumably identifies this message type.

I'm not touching the switch body in readField or the Factory, because the semantics should not shift. The other message classes (WalletTransactionsRequest, InitializeRequest, GeneralOperationResponse, TimeMessage) get the same treatment so that the package compiles as a whole. Tests should confirm two things. First, toString output stays as it was: the abbreviated form "StringEntry{..}" and the full form with both fields. Second, readField still returns false for fields 0 and 1 and still reads tags 2 and 3 as before.